The sound helpers have misleading names. The UI sound methods, playFirstSound and playSecondSound, say nothing about what they play. One is the button click used across every screen, and the other plays only when a new high score is recorded. The sound table in ImagePaths is called deathSoundPaths, but its first group and its last two groups are not death sounds, and its doc comment has to warn readers about that. I want these names to describe the sounds they hold, with no change in behaviour, so callers can tell what they are triggering.

SoundManager loads two UI sounds from ImagePaths.uiSoundPaths[0] and [1] into firstSoundId and secondSoundId. It exposes them as playFirstSound and playSecondSound. It also builds a jagged soundIds array from ImagePaths.deathSoundPaths, and playSound(type, number, loop) indexes it directly. The callers show what each UI sound means. Every button onClick in MainMenuScreen, PauseMenuScreen, HelpScreen, EndScreen and ResultsScreen calls playFirstSound, so index 0 is the click. ResultsScreen calls playSecondSound only when the score beats the stored "scores" pref, so index 1 is the new-record sound. The sound table's doc comment lists eight groups: star, five deaths, shark, and bubbles. The array name is wrong for three of those, and the comment has to apologise for it.

I'm renaming the fields and methods to clickSoundId/recordSoundId and playClickSound/playRecordSound. I'm renaming the array to gameSoundPaths, and I'm dropping the caveat sentence from its doc comment while keeping the one about variant indices. I could add named constants for each group index instead. But callers like Ship (type 6), Player (type 7) and GameScene (using the sprite type as the row) already depend on the numeric mapping, so that would be a bigger change than the naming problem needs. Nothing about loading order, indices or bounds changes. playSound still throws ArrayIndexOutOfBoundsException for a bad type or number, and the comment there only needs the new array name.

Every reference has to follow: the constructor loop, the playSound comment, Ship, Player, GameScene (both the variant-death path and the type 5 wall path, plus its comment), and all screen callers. A test should check that the click and record methods still play uiSoundPaths[0] and [1] respectively. It should also check that soundIds keeps the same row and group lengths as gameSoundPaths, and compilation will catch any leftover old name.